The network tasks stamp every request's version parameter from a fixed constant in ApiClient, so the reported version can drift from the app that is actually running. Requests should carry the client's current version, and exception paths must keep reaching the listener's failure callback.

Every task, including EvaluationTask, builds its URL by concatenating ApiClient.APP_VERSION after "&version=". I am replacing that constant with a field on ApiClient that holds the version, and updating every task that builds a URL, not just this one. A field that is never assigned probably concatenates as "null" into the query, so I still need to check that it is set before any task runs.

The outer catch in each task currently calls ApiClient.postFailure. It now calls ApiClient.postSuccess, and the comments name onFailure as the callback the caller sees. That only holds if postSuccess really routes to the listener's onFailure. I still need to look at that helper before relying on it, because its name suggests a success callback. A test should force an exception, for example a body that fromJson cannot parse, and check that the listener's onFailure fires and its success callback does not. It should also check that the version query parameter matches the configured value.